The dialog and fragment classes override lifecycle and helper methods under short, unclear names such as H0, L0, P0, e1, m(), e0 and j0. That makes the screens hard to read and maintain. They should use the standard, readable Fragment API names, so the code is clear to anyone who knows Android.

ConnectionErrorDialog overrides H0 to call super and then j2(false). Its click handler fetches the host activity through m() and casts it to MainActivity, returning early when that is null. These names say nothing. The same opaque names turn up across the sibling dialogs and fragments, and in BaseDialogFragment. I want each one replaced by its readable framework equivalent: onCreate for H0, getActivity() for m(), and likewise onCreateView, onDestroy, onStart, getString and getView elsewhere. Behaviour should not change.

Because BaseDialogFragment's onCreate override sits in the chain, this dialog's super.onCreate must keep reaching it, which sets the no-title style. So the base class and every subclass have to be renamed together. Otherwise the @Override annotations fail to compile or the overrides silently stop being called. I leave j2 alone for now. Its meaning is still unclear and it needs a separate look. The null check on the activity stays as it is. A test should confirm the dialog is still created non-cancelable (assuming that is what j2(false) means) and that a click with no attached activity does nothing.